Several binding implementation classes for record, profile and question layouts have been renamed elsewhere in the project. The data-binder mapper still imports and instantiates them under their old names. Because of that, the project no longer compiles, and inflating those layouts cannot produce their bindings. The affected layouts are fragment_detailed_record_layout, fragment_simply_record_layout, item_build_profiles_form_layout, item_detailed_question_record_layout, item_detailed_question_record_time_layout, item_profiles_switch_footer_layout, item_question_record_layout and item_question_record_time_layout. The mapper should build the correctly named binding for each layout tag, so that these screens and list items inflate as they did before. Layout tags and error messages should stay unchanged.

DataBinderMapperImpl switches on a layout id constant such as LAYOUT_FRAGMENTDETAILEDRECORDLAYOUT. It checks that the view's tag equals the expected string, for example "layout/fragment_detailed_record_layout_0", and then constructs the matching binding class with bindingComponent and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Today eight of those branches construct FragmentDetailedRecordLayoutBindingImpl, FragmentSimplyRecordLayoutBindingImpl, ItemBuildProfilesFormLayoutBindingImpl and similar names. The matching imports from app.databinding3 use those same names.

The implementation classes now go by new names. Only the mapper's imports and constructor calls lag behind, so it refers to types that no longer exist. The fix is to point each import and each `new` expression at the renamed class. Those classes are DetailedRecordBinding, SimplyRecordFragmentBindingImpl, ProfilesFormBindingImpl, QuestionRecordItemBinding2, TimeItemBinding, ProfileCardBinding, QuestionRecordItemBindingImpl and TimeItemBindingImpl. I'm keeping the layout ids, the tag strings and the exception messages as they are. Those are keyed to the XML layout file names, which have not changed, and the rest of the lookup relies on them.

I could also rename the LAYOUT_* constants or the tag strings so they match the new class names. I'm not doing that. The tags are written into the inflated views from the layout file names, so changing them here would break matching at runtime. The constants are probably used for the id-to-index lookup elsewhere in this mapper. The narrow edit is the right one.

Care is needed because several new names look alike. There are two question-record and two question-record time bindings. The detailed variants, item_detailed_question_record_layout and item_detailed_question_record_time_layout, map to QuestionRecordItemBinding2 and TimeItemBinding. The plain variants, item_question_record_layout and item_question_record_time_layout, map to QuestionRecordItemBindingImpl and TimeItemBindingImpl. Swapping them would still compile if the constructors share a signature, but it would bind the wrong fields at runtime. I also need to check that each renamed class still has a constructor taking (DataBindingComponent, View). I should check the ones without an Impl suffix, such as DetailedRecordBinding and ProfileCardBinding, in particular. If any of them is abstract, `new` would fail. It probably is concrete, but that still needs a look.

Beyond this file, any fragments or adapters that cast to or reference the old Impl names need the same rename. The layout-to-class mapping for these tags may also be recorded elsewhere, and that needs checking too. Otherwise the layouts could end up bound to a base class that does not match what the mapper returns.

For testing, a build that compiles is the first signal. Beyond that, I'd inflate each of the eight layouts through DataBindingUtil. Each test should assert that the returned binding is an instance of the expected renamed class, with the detailed and plain question-record pairs checked separately. It is also worth checking that a view with a mismatched tag still raises the same IllegalArgumentException message.